Activity result handling across the app compares result codes against a bare -1 and passes -1 to setResult. Every reader has to remember that -1 means "OK", and comments exist just to say so. The code should state success by name, with behaviour unchanged.

In BuyerOrderObserver, the contact-pick callback checks getResultCode() == -1 before reading the intent's contact URI. A comment explains that -1 is Activity.RESULT_OK. The same literal shows up in many places. Some are result checks, as in VendorFormCallbacks and CustomerAddObserver. Others are setResult calls, as in PinStateObserver, OtpStateObserver, MapsScreenClickListener, CroppingClickListener and CallbackDispatcher. I want Activity.RESULT_OK used everywhere instead. Its value is -1, so cancelled picks keep falling through untouched and callers keep receiving the same code. A local constant would still leave a magic value in the code, so the platform constant is the better choice.

This file does not import android.app.Activity yet, so I need to add that import. The same goes for every other file that lacks it. Files that already reference Activity, such as PinStateObserver, need no new import. Comments that explain -1 now say little and could be trimmed later. Since behaviour stays the same, a test should pin that a RESULT_OK pick fills in the inputs and a cancelled result changes nothing.